A new player who signs in and opens the clubs list gets no help finding their way from all clubs to their own time slots. They should get a short guided walk through that path, shown once and never again after a relaunch.

Today `Phone.tap` finds the view, climbs to a clickable ancestor and calls `performClick`, so it ignores anything layered over the screen. A tour guide is probably drawn as an extra child of the activity's decor view. On a real phone it would take the touch, and the test harness needs to behave the same way. So I route a tap first through any shown layer after the content holder that covers the view's centre, dispatching a down and an up event. Only if no layer consumes the touch does it fall back to the click.

The guide's showings are counted in TinyDB. `SignedIn` has to mark the guide as already shown, or every existing signed-in test would hit the overlay. The new test should pin down four things: the first tap is swallowed by the guide, the steps lead through the time slots and the pager, the filters come back at the end, and a relaunch shows no guide.